The audio URL helper takes a second parameter called `tx`, which says nothing about what it holds. Rename it for clarity so callers and readers can see it is the bare audio file name without the ".mp3" extension. The generated URLs must not change.

Right now `buildAudioUrl(bean, tx)` concatenates `baseUrl`, "/app/listen/", the lookup key for `bean.type` from `CategoryTable`, a slash, then `tx` followed by ".mp3". The only clue to what `tx` means is that comment. I'm doing a naming pass across several helpers: `format2` becomes `format`, short names like `bh`, `yx` and `e` get descriptive replacements. `tx` belongs in that pass. In this path it is used only as the file-name segment, so `fileName` is the honest name, and I'll update the inline comment to match.

I'm keeping the behaviour and the string building exactly as they are and only renaming. Call sites that pass the argument positionally compile unchanged. Any Kotlin caller that uses `tx =` as a named argument would break, so I still need to grep for that. The KDoc only documents `bean`, and adding a `@param fileName` line would be a cheap improvement. A test should fix the exact URL for a known type and file name, so the rename is shown to leave the output identical.